Picking a gallery image that has no file path behind it (a content URI whose DATA column is empty or missing) crashes the album callback. Instead, the user should just see the "album cannot be called" error toast, nothing should be decoded, and the screen should close as it does after a normal pick.

Right now AlbumCallBack queries the picked URI and assumes it gets a cursor, a first row and a path. It calls moveToFirst and getString without checking them, then hands the result straight to FileInputStream. With no path the string is null. Only FileNotFoundException is caught, so anything else that goes wrong on this path escapes instead of reaching the existing error toast. I'd rather send every "no usable path" case down the toast path the code already has than add a second error branch. So I treat a null cursor, an empty cursor or a null path as a missing file and throw FileNotFoundException myself. I also close the stream after decoding, and that close can throw IOException, so the catch widens to IOException.

The test in CameraTest should pin down the new behaviour. It sets the gallery provider's path to null, clears decodedBitmap, and picks a second image. Then it checks that the latest toast is "出错了，您的相册无法被调用!", that decodedBitmap stays null, and that the activity is finishing. The happy-path test should also check that the activity finishes.